Some screen code that uses LargeScreenBaseBinding expects it to expose a placeholder container and a retry control, and it has neither. So that code cannot reach those views and fails to build. The binding should give access to both views so the screens compile and can show or hide them.

LargeScreenBaseBinding already exposes a set of views. It looks some of them up with findViewById on the root in its constructor: nativeAdView from native_ad_container, mainContainer from fb_ads_lay, and contentContainer as the root itself. Other code probably refers to a placeholder and a retry button on this binding by name, and those names don't exist yet. Other bindings follow the same pattern. FragmentDetailsArtistBinding points its adPlaceholder at fb_ads_lay as a ConstraintLayout, and ToolbarBinding4 adds extra names as aliases for views it already holds.

I'll add two public final fields in the same style. placeholder is a ConstraintLayout bound to fb_ads_lay. retryButton is a plain View bound to removeAds2. I'm typing retryButton as View and not as something narrower because the layout's actual widget type isn't certain, so View avoids a cast failure. placeholder and mainContainer will both refer to the same view, which is deliberate and matches FragmentDetailsArtistBinding. I still need to check that every layout inflated into this binding contains removeAds2, and that callers null-check it if some layout doesn't. A test should inflate the layout and assert that placeholder is the same object as mainContainer and that retryButton is not null.